The appevent plugin is not told when the app's activities start, resume, pause or stop, so it cannot report app events tied to those moments. It should receive activity lifecycle notifications through the plugin framework like other lifecycle-aware plugins.

Today AppeventPlugin extends BaseSystemPlugin and implements AppEventCallback, EnvarsLifecycleCallback, the core Plugin interface and SystemPlugin. That gives it envars lifecycle hooks but no view of activity transitions. The framework already has an ActivityLifecycleCallback interface in the same callbacks package as EnvarsLifecycleCallback. The plugin manager probably sends those events to any plugin that implements it, the same way it handles envars. So the straightforward fix is to add that interface to the class declaration and implement its methods. I prefer this to having the plugin register its own Android Application.ActivityLifecycleCallbacks. That would go around the framework's dispatch and its ordering with other plugins. I still need to check how the manager discovers lifecycle listeners, probably with an instanceof check, and which methods the interface requires.

A test should show that activity events reach this plugin. Separately, PluginManagerTest assumes the appevent plugin is the first SystemPlugin. AppstatePlugin is now also a BaseSystemPlugin and SystemPlugin, so that check should only assert that the appevent plugin is in the list, not where it sits.